Every network call in the app builds its own Volley request queue. This includes each item operation in the "my store" list adapter. Each new queue sets up its own dispatcher threads and cache, so repeated taps and refreshes keep creating more. Requests should go through one shared queue for the whole app, so that networking stays lightweight.

In the store list adapter, two code paths each call Volley.newRequestQueue(context) and then add a JsonObjectRequest. One is the add/delete operation, which builds a URL containing "/del" or similar. The other is the "creat" item request. The same pattern is repeated in many activities and fragments. BrandFragment even has a comment noting that every refresh builds a new queue. Each of these queues starts its own worker threads, and nothing in these paths stops them. A single lazily created queue is the natural fix. I'll put it behind a static accessor, NetTools.getRequestQueue(context), in the tools package. Every call site then changes by one line and keeps its RequestQueue local variable. Holding a static field in each class wouldn't solve the problem across screens.

The accessor should build the queue from the application context, not the passed Activity or adapter context. Otherwise the singleton leaks whichever screen created it first. Creation should also be thread-safe. I'll swap the import of Volley for NetTools everywhere, and check any remaining files that still call newRequestQueue. A test should show that repeated calls, even with different contexts, return the same instance.